In the settings fragment's preference click handler, the local names for the preference keys don't match what the keys are. For example, "prefs_wifi_connect_wps" is called delUser and "pref_uninstall" is called duplicateDevice. This misleads anyone reading or extending the handler. The names should describe the keys they hold, and behavior should stay exactly the same.

In onPreferenceTreeClick, eight local vals hold preference key strings. Their names (delUser, delCoupon, setting, autoLogin, personalSite, changeIcon, duplicateDevice, refreshServer) have nothing to do with the values: Wi‑Fi WPS, date, time, timezone toggle, app banner, force stop, uninstall, more info. It is unclear where those names came from. The when branch matches preference.key against all eight, shows a toast, and returns true. Anything else falls through to super. Because the names mislead, someone could wire a real action to the wrong key.

I'll rename each val after its key, using a Key suffix: wifiWpsKey, dateKey, timeKey, timezoneKey, bannerKey, forceStopKey, uninstallKey, moreInfoKey. I'll update the when condition to use them. I'm keeping them as locals rather than moving them to companion constants or string resources, so the change stays a pure rename. The string values, the toast text and the return true are untouched, so behavior is identical. A test would only need to confirm that each of the eight keys still returns true and that any other key still goes to super.